Time values written to a register must always use Western digits, even when the phone's language is one such as Egyptian Arabic whose locale writes numbers with other digits. The device would misread anything else. Nothing guards this today, so a regression would go unnoticed.

HandleRegister.formatValueByRegister turns a user's value into the string sent for a register. For a time register (type "4", eight bytes), the input "2024 03 10 20 45 12" should become "2024031020451200": the date and time parts joined, with the trailing "00" probably filling out the eight bytes. Any locale-sensitive formatting on that path, such as String.format with a zero-padded number and no explicit locale, follows Locale.getDefault(). Under ar-EG that can produce Arabic-Indic digits that the device cannot parse. I still need to check which calls this path uses.

Only the test class changes, so what I want is a regression test rather than a code fix. The test sets the default locale to ar-EG, formats that time value, and asserts the exact ASCII result. It restores the previous locale in a finally block so other tests are not affected. It builds a fresh HandleRegister inside the test so that nothing sets up formatting under a different locale first. The test needs a java.util.Locale import.